The app can prompt users to rate it even on devices with no app store that can open its store page, so the "rate now" choice leads nowhere. The prompt should appear only where a store can actually show the app's page.

The application class currently holds preference accessors, such as setThirdProtectionEnabled writing "protect_hidden" through savePreference, but nothing reports whether rating is possible at all. The rating dialog therefore has nothing to gate on, and on devices without a store (emulators, some tablets, de-Googled builds) the prompt offers an action that cannot be carried out. I want a single check on the application, isRatingEnabled, that builds an ACTION_VIEW intent for market://details?id= plus the package name and asks the PackageManager whether any activity resolves it. Probing this way is better than catching ActivityNotFoundException after the user taps, because the prompt should not show at all, and it works with any store that handles the market scheme, not just one vendor's. The rate button itself probably opens a market://search URI, so the check and the launch URI differ slightly. That is acceptable since both use the same scheme, but it is worth a look.

The dialog's maybeShowRating path probably needs to consult this check. A Robolectric test should register a ResolveInfo for exactly the details intent and confirm the prompt appears after six launches. Tapping rate should start the store intent, and a second prompt should be suppressed. Because CleanHistory is a singleton keyed to one context, it also needs to reset per application so the launch counts do not leak between tests.